In the task detail, the labels field only takes ids of labels the project already has. A user who types a new label name gets an error instead of the label, so labels must be made elsewhere first. A name typed there should become a new label of the task's project and go on the task. Creating a task from a label view should refuse a label that is not one of the project's, before any task is made. The assignees offered in the filter panel should be the users who see the project, not only its participator list.

Right now `saveTaskInfo` handles the "labels" field by turning every submitted value into a `Long` and passing those ids to `saveLabels`. That method loads the project's labels through `labelService.findLabelsByProject`. For each one it adds the task to the label if its id was sent and takes the task off otherwise. A typed name like "Urgent" fails at `Long.valueOf` before `saveLabels` runs, so the detail can never create a label. The null check is also odd: it tests `first` and then streams `value`.

I want `saveLabels` to take the raw strings. I load the project's labels into a mutable list and compare each trimmed value with their ids as strings. A match keeps that label. A blank value is skipped. Any other value is a name: I build a `LabelDto` with that name and the project's id, create it with `labelService.createLabel`, add it to the list, and record its id. The add/remove loop then runs over the enlarged list, so a new label gets the task like any existing one. I collect the kept ids in a `Set<Long>`, so a repeated id does no harm. I could add a separate "create label" call from the detail form, but one field that takes ids or names keeps the form simple, and `saveTaskInfo` already treats "labels" as a multi-value field. In the caller I test `value == null` rather than `first`.

`createTask` accepts a `labelId` and calls `labelService.addTaskToLabel` after the task exists, with no check that the label belongs to the project. I check it up front instead. If a label id is given and there is no project, or none of the project's labels (via `viewableProject` and `findLabelsByProject`) has that id, I throw `IllegalArgumentException` with `message.label.notOfProject`. That has to happen before `create`, so a refused request leaves no task behind. The message key probably still needs adding to the bundles. I also read the remote user once, since it is now used in several places.

The list view needs two more values so the template can offer label creation sensibly. `canManage` is true when there is a project and the identity can edit it. `currentLabelProjectId` is the project of the label being viewed, or null. The template work belongs elsewhere and still needs a look, including the board headers, where the status name now appears to sit in its own span.

The check "does this user see the project" is currently inline in `UserController.findUsersToMention`. The filter panel needs the same check, because offering only `getParticipator()` as assignees misses users who see the project through a space group. I put a package-visible `viewer(ProjectDto)` predicate on the controller, built on `project.canView(userACL.getUserIdentity(user))`. `findUsersToMention` uses it, and `FilterController` filters `userService.findUsers(null)` through it.

The tests should cover several things. Saving "Urgent" as the labels value returns a detail that offers it and creates exactly that label in the project. Saving its id afterwards keeps it on the task and creates no second label. `createTask` with a foreign label id such as 999 answers 400 and leaves no "Lost" task in the list. With the participator set to a space group, the filter panel offers john and mary as assignees but not jack.